The bottom sheets on the order list (the background-permission prompt, the message sheet and the sheet that lists sections) describe their content with fields that do not match what the uilib header sheet actually reads. Their message, button labels, close icon, cancel behaviour and bullet points are not carried through as intended. Each sheet should show its title, message text, buttons and bullet list, and open or close exactly as designed, so users can act on these prompts.

Right now OrderListFragment builds each SheetHeaderModel with arguments named imageRes, denyText, missingTagsList, showButton, showDeny and listSection. The uilib sheet `r` (and `F`, which extends it) reads drawableRes, headerText, title, subtitle, bulletPoints, ctaButtonText, enableCloseIcon and cancelable. Judging by their values, the old names were mislabelled. denyText holds the sheet's message, so it belongs in subtitle. missingTagsList holds the button labels, so it is ctaButtonText. showButton is the close icon, showDeny is whether the sheet can be cancelled, and listSection is the bullet list. I could keep the old names and map them inside the model or the sheet. But `r` already uses the descriptive names, and matching the call sites to them keeps the model self-explanatory, so I rename the arguments and leave the values unchanged.

Some behaviour to keep. The permission prompt stays non-cancellable and passes two labels, so the first button reports to `c` and the second to `d`. It did not set a close-icon flag before and does not now, and whatever the model's default is still needs checking. The sections sheet passes a null subtitle, which `listOfNotNull` skips, and the other two sheets pass a null drawableRes, so no image is added. Other places that build SheetHeaderModel probably need the same renaming and still need a look. A test should build each of the three sheets and check the visible text, the number of buttons and which listener each one reaches, whether the close icon is present, and whether the dialog can be cancelled.